The meet requests for the old screens carry their own copy of the request plumbing. That copy covers threading, success delivery, turning a failed HTTP response into an error code plus error data, and reporting network failures. Paging requests repeat the same handling a second time. The app already has a shared way to deliver a request to these listener types, so meet requests can drift from how every other call reports errors. Meet and meet-page requests should report results and errors exactly as the rest of the app does, from one shared path, with no behaviour lost.

Today MeetApi has a private deliver method for a single Meet. It subscribes on Schedulers.io and observes on the main thread. On success it calls the success listener if one is set. On a retrofit HttpException it calls the error listener with the code and the result of readErrorData. For any other throwable it calls the net error listener with the throwable's message. readErrorData parses the error body with a private Gson into ErrorData, ignores IOException and JsonSyntaxException, and falls back to an ErrorData whose message is the exception's message. deliverPage repeats all of that for lists of meets. It updates the RequestPager and hands pager.getDataList() to a RequestCallback, which gets onRequestError and onNetError the same way, but without null checks.

So the error mapping exists twice in this class, and probably once more in the shared helper that UserManager exposes. That triplication is the real problem: any fix to how error bodies are read, or to what counts as a network error, has to be made in several places, and this class can quietly behave differently. I want getMeet and confirmMeet to hand their observables straight to UserManager.deliver with the same three listeners. I also want to drop the private deliver, readErrorData, the Gson field and the now unused imports.

For the paging path I could keep a custom subscriber that only calls the shared error mapping, but then the success and error halves would still live here. It is cleaner to fold the pager step into the stream. I'll add a map with a Func1 that calls pager.update(meets) and returns pager.getDataList(), then pass the mapped observable to UserManager.deliver with the callback given as success, error and net error listener. That only works if RequestCallback implements all three listener interfaces, which its existing onRequestSuccess, onRequestError and onNetError methods suggest. I still need to confirm the types line up so it compiles.

Threading is the subtle part. The old code did its own subscribeOn(Schedulers.io()). I am relying on the shared helper to do that, and I still need to check it does. The pager is mutable state that screens read, so I put observeOn(AndroidSchedulers.mainThread()) before the map, which keeps pager.update on the main thread as before. If the helper also observes on the main thread, the extra hop is harmless.

Edge cases come next. The javadoc promises each listener may be null for getMeet and confirmMeet, so the shared helper has to skip null listeners the way the old deliver did; that needs a look. The error data must be unchanged: a JSON error body becomes ErrorData, and an empty or unreadable body becomes an ErrorData carrying the exception message rather than null. A non-HTTP failure still goes to onNetError with the throwable's message. If pager.update throws inside map, the error now travels to the net error listener rather than crashing in the subscriber. That is a small shift I accept.

Tests should pin down the following. A 4xx with a JSON body reaches the error listener with the right code and parsed message. A body that does not parse still yields a message. An IOException-style failure reaches the net error listener. Null listeners cause no crash. A page request calls pager.update before the callback receives the combined list, and the callback runs on the main thread.